On the KG transfer page there are two problems. First, the pair of checkboxes whose IDs end in 7 switches the scale between 0 and 1.0, but the shared selection state does not reflect which one is chosen. Second, the reminder rows in the list do not show their alarm time. Both should show up correctly.

In the checked-change listener, any button whose id modulo 10 equals 7 belongs to the mutually exclusive pair. Checking one unchecks the other and sets scale to 0 or 1.0. That state is never written to ProductRef.isSelected, so anything that reads entry 7 from that map probably sees a stale value. Each of the two buttons fires the listener, so I record the state in one expression: (buttonView.getId() == 7) == isChecked. This gives true exactly when the id-7 button ends up checked, whichever button fired the event. It is consistent with the scale = 0 branch. Splitting it into if/else per button id would work too, but it duplicates code.

In the adapter's default branch, the reminder rows set the label text on dataTextView and make dataTextView and selectCheck visible but never textViewAlarmTime. Recycled holders from other rows may have hidden it. I set it visible there. I still need to check that the other cases hide it, so recycled views stay consistent. A test should toggle both buttons and assert isSelected.get(7) each time, then scroll the list and confirm that each reminder row shows its time.